The view binder for the "Mine" fragment is hard to read and probably does not build. Some of its view lookups call `Utils.c` and `Utils.a`, single-letter helpers whose meaning is unclear and that likely do not resolve against the `Utils` class the binder uses. Other lookups in the same constructor, such as `findRequiredView`, already use readable names. The binder should find and type its fields with the same readable helpers the other screens' binders use. Field names, view ids, click handlers and error text should stay as they are, so the fragment behaves the same once it builds.

The `MineFragment_ViewBinding` constructor fills fields on the fragment from the inflated `source` view. For views that are only fields (`tv_invalid_time`, `tv_tip_unlock`, `banner`) it calls `Utils.c(source, id, description, Class)`. For views that are both a field and a click target it first calls `Utils.findRequiredView`, then casts the result with `Utils.a(view, id, description, Class)`. These are `tv_unlock`, `tv_name`, `user_img` and `rl_night_feedback`. It also keeps each of those views so that unbind can detach its `DebouncingOnClickListener`.

The problem is the two letter-named calls. `findRequiredView` is already called by its readable name in the same method, which suggests the helper class exposes descriptive names. `c` and `a` probably do not exist on it, so this file likely fails to compile. Even if they did resolve, nobody reading the binder could tell which one does a lookup and which one only casts. The argument shapes make the intent clear. `c` takes the root `source` plus a class, so it is the required lookup with a type check. `a` takes an already-found view plus a class, so it is the cast. Those match `findRequiredViewAsType` and `castView`, and the `InviteActivity` binder needs the same treatment.

I could add `c` and `a` as aliases on `Utils` so the call sites keep compiling. That would spread meaningless names into a helper the binders share, and it would leave this file inconsistent with the `TrackActivity` and `MainActivity` binders, which already call `findRequiredViewAsType` and `castView`. So I'll rename the call sites and leave every argument untouched. The ids, the description strings used in error messages, and the target classes (`TextView`, `ImageView`, `RelativeLayout`) all stay the same.

The dual-role views need care. For them, the binder must keep calling `castView` on the view it already found, not `findRequiredViewAsType` on `source`. Otherwise each view is looked up twice, and the description passed to `findRequiredView` would no longer be the one naming both the field and the method. I also won't touch the listener wiring or the `rl_share` and other method-only lookups, since those already use readable names. `InviteActivity_ViewBinding` gets the same rename. `TrackActivity_ViewBinding`'s id renames are a separate matter, and it still needs a check that its layout defines the new snake_case ids.

A test should inflate the fragment's layout, run the binder, and check two things. First, `tv_invalid_time`, `tv_unlock`, `tvNickName`, `userImg`, `rlNightFeedback`, `tv_tip_unlock` and `banner` are non-null and of the declared types. Second, `tv_unlock` and `tvNickName` are the same instances that received click listeners. Another check should confirm that clicking `tv_unlock` calls `clickUnlockVip` once even on a quick double tap. Last, a layout missing `R.id.banner` should still fail with an error that mentions "field 'banner'", which shows the description strings survived.